The WhatsApp share code in MainActivity builds the loan and vehicle summary text in a local variable called `url`. That name is misleading, because the value is never a link. It is a formatted message with the loan number, customer, branch, vehicle details, status, the signed-in user's contact line and the agency name, and it goes into the share intent as plain text. Anyone reading or maintaining this code could think a URL is involved. The variable should be renamed so it reflects what it holds. The text that gets shared must stay exactly as it is now.

Right now the share handler reads trimmed strings from the `_A` labels: loan number, customer name, branch, vehicle number, model, chassis and engine numbers. Any empty field becomes "-". It then builds a WhatsApp-formatted block line by line, with asterisks for bold, the status, the signed-in user's name and mobile from `App.GetSignedAppUser`, and the firm name from `App.GetFirm`. All of this accumulates in a String called `url`. That value is passed as `Intent.EXTRA_TEXT` to an intent restricted to the `com.whatsapp` package, after `getPackageInfo` has confirmed WhatsApp is installed. The only problem is naming. Nothing here is a URL. The name probably dates from an earlier approach that opened WhatsApp through a link, and now it misleads readers.

I'm renaming it to `message`, which matches how it is used as the share text. I considered restructuring the build with a StringBuilder, or pulling the repeated "empty becomes dash" ternary into a helper. Either would alter more lines and make review harder, and the goal here is only clarity of intent. The repeated `App.GetSignedAppUser(getApplicationContext())` calls are also awkward, but changing them is out of scope. So this stays a pure rename.

There are no behavioural edge cases, because every concatenation, separator and newline stays character-for-character the same. I have to catch every reference within the method: each `+=` line, the initial declaration, and the `putExtra` call. One missed reference would fail to compile, so the compiler protects me there. I should also make sure no other local in the same scope is already named `message`, for example in the catch block or elsewhere in the method. A duplicate local name in the same scope or a nested scope would fail to compile, since Java does not let one local shadow another. The catch clause visible here binds `e`, so it probably causes no conflict, but I'll check the rest of the method.

No other file needs to change, since the variable is local. A test, or at least a manual check, should confirm that the shared text is unchanged. For a known set of field values, including some empty ones, the EXTRA_TEXT on the intent should produce the same multi-line bold-formatted message as before, with "-" for empty fields and the user and agency lines at the end.